The app has two flow layouts for tag rows. Screens like shop search, health record and the home header still use the older one. Only that one can space tags apart, so they can't move to the other layout yet. We want one flow layout that supports horizontal spacing between tags in a row and vertical spacing between rows. All those screens should then use it and keep their current look.

In ShopMallSearchActivity, the hot-search and history tag containers, plus fillTagLayout's parameter, are typed as MyFlowLayout. HealthRecordActivity and ExtendListHeaderNew do the same, and they call setHorizontalSpacing and setVerticalSpacing on it. CustomFlowLayout already wraps children and keeps their margins, but it has no notion of spacing. That gap is what blocks the switch. So I give CustomFlowLayout both setters, each calling requestLayout, with both values defaulting to 0. The spacing applies only between neighbours. When measuring, the wrap check is lineWidth + horizontalSpacing + childWidth against the max width, and a row adds spacing only when it already has a child. When laying out, x advances by the spacing only when the child stays on a non-empty row. Each new row adds verticalSpacing. This way the first item in a row has no leading gap, and there is no trailing gap.

After that, the change in this file is just retyping the fields, the import and the fillTagLayout signature. The XML layouts that declare these views probably need their tag names updated as well, and that still needs a look. A Robolectric test should pin down the exact numbers. With a 100-wide layout, three 40×20 children, spacing 10 and 5: lefts are 0, 50 and 0, the third child's top is 25, and the measured height is 45.